When a habit card is punched, the app fetches the next background picture ahead of time from the cached picture list. If that fetch fails, for example because there is no network or the picture address cannot be reached, the error currently escapes unhandled and ends up in RxJava's global error handler. On a real device that usually means a crash right after the user punches a habit. A failed preload is harmless and should only be logged, so punching goes on normally and nothing reaches the global handler.

Tapping a card punches it and then preloads the next picture. The picture's address comes from the `PicInfo` that `ImageCache` keeps under the card's name. The download runs on the io scheduler. As far as I can tell, the subscription has no error callback. So when the request fails, RxJava routes the throwable to `RxJavaPlugins`' error handler as an undeliverable error, and by default that handler throws on the thread. The cause is probably just that missing error consumer at the preload call site. The fix is to handle the failure there and log it. I don't want to install a lenient global error handler in the application. That would hide every other unhandled stream error too, and it would not stop this one being reported as a failure.

The test needs to reproduce this without a network and without timing guesses. I create a "Nap" card with no punches, last punched `LONG_AGO`, so it can be punched. I put a `PicInfo` for "Nap" with two results whose raw urls point at a local port nothing listens on, so the request fails fast. Then I start `MainActivity` through `AppDriver` and tap the card. To know when the background work has finished, I replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a scheduler backed by my own single-thread executor. I shut that executor down and wait up to 20 seconds for it to terminate. That only asserts that whatever work was queued on it finished, not that the preload ran.

I also collect everything that reaches `RxJavaPlugins.setErrorHandler` into a list and assert that the list is empty. I compare against an empty list rather than just checking its size, so a failing run prints the stray throwable. The plugins must be reset in a `finally` block so the hooked scheduler and handler don't leak into other tests in the class.